Two checks in StartTest wait on the fake server's tables by scanning every row and reading a field as a string by hand. This is verbose and crashes if a row lacks the field. Both waits should use the fake server's existing row-lookup-by-column helper.

In StartTest, two awaits poll the fake `_server`. One waits for a "user_devices" row whose "user_id" is "2". The other waits for an "app_statistics" row whose "title" is "幼教研讨". Each does this by calling `table(...)`, casting every element with `asJsonObject`, and calling `get(field).asString`. If any row lacks that field, `get` probably returns null and the dereference throws inside the await. That gives a confusing failure instead of a retry or a clean timeout. It also repeats JSON plumbing the server object already hides.

Since only this file changes, the server must already offer a `find(table, column, value)` lookup that returns the matching row or null. I'll rewrite both conditions as `find(...) != null`, keeping the same table, column and value, so what each await checks stays exactly as it is. I should still check how `find` handles a missing column or a non-string value.